The month header on the home tab's calendar card is wrong. The previous and next month controls are bare arrow icons. The labels that the home page data provides for those two buttons end up as extra text around the month title instead. The flags that should decide whether the buttons appear are read as "wide layout" and "expanded", which is not what they mean. The header should show a previous button and a next button, each carrying its label from the home page data. Both buttons should be left out when the month buttons are not meant to show. The month title should stay centred between them and stay tappable.

Today `ModuleRegistry.HomeScreen` takes a long list of untyped arguments and casts some of them into the calendar card composable. Inside that composable the values are called `showHeader`, `subtitle`, `expanded` and `footerText`. At the entry point the same slots are called `isWideLayout`, `dateLabel`, `expanded` and `dateLabel2`, and one of the earlier slots is called `headerText`. From there the values reach `CalendarCardContent`, `CardHeaderContent` and `CardHeaderKt.CardHeader`. In the header they become a lunar label, a subtitle and their show flags, which are handed to `MonthTitleBar`. The previous and next controls are plain `IconButton`s with arrow icons and carry no text.

The cause is that nobody has read these slots for what they carry. The values are the previous-month and next-month button labels, whether the month buttons should show, and whether calendar permission is granted. Because each layer names them differently, they get wired into the title bar as lunar and secondary text. The slot I'm calling `todayLabel` is probably the label for the show-today action; I'm renaming it for clarity only.

I could keep the title bar and only rename things. That would leave the button labels drawn as title decorations, which is the actual defect. Instead the header becomes previous `TextButton`, title, next `TextButton`. Each button shows `previousText` or `nextText`, and both are wrapped in a check on `showButtons`. The title is a centred `Text` with weight 1 and a clickable modifier that runs `onTitleClick`, so tapping the month title still does what it does now. `MonthTitleBar` and the icon imports go away from this file.

In `ModuleRegistry` the job is mostly naming. I will rename the entry-point parameters to `todayLabel`, `previousText`, `nextText`, `hasCalendarPermission` and `showMonthButtons`, and give the inner composable the same names. The positional order of the forwarded values stays exactly the same, so callers of `HomeScreen` that pass arguments by position are not affected. What does change is the meaning at the far end, in `CardHeaderContent` and `CardHeader`. `CardHeaderContent` gets fields named `showButtons`, `previousText`, `hasCalendarPermission` and `nextText`, and passes title, both texts and `showButtons` to `CardHeader`. `hasCalendarPermission` stays in the chain but no longer steers the header. I still need to check how `CalendarCardContent` builds `CardHeaderContent`, so that each positional argument lands in the right field.

For edge cases, either label may be null; I render it as an empty string with `orEmpty()` rather than dropping the button. When `showButtons` is false, both buttons disappear together. The title then takes the full row width because of its weight, so it stays centred. Named arguments to `HomeScreen` will break anywhere they use the old names, so I need to search for callers.

A test should pin four things. When `showMonthButtons` is true, both buttons appear with the given previous and next texts. Tapping each button calls `previousMonthAction` or `nextMonthAction` respectively. When it is false, neither button is present. Tapping the title calls `currentMonthAction`. It should also check that a null label yields an empty button rather than a crash, and that the forwarded values still arrive in the correct slots through `CardHeaderContent`.